Our composable code reaches the Compose runtime through several different local helpers that name the same things. The "nothing remembered yet" sentinel appears as ComposerEmptyMarker, ComposerMarkers and ComposerEmpty depending on the file, and the player screen gets its composite key hash and its invalid-applier failure through a CompositionKeys helper. This makes every remember check and layout-node emission depend on those helpers staying in step with the runtime. I want these call sites to use the runtime's own public entry points directly, so remembered state, node keys and applier checks work exactly as the runtime intends.

Today each remembered slot in PlayerContent and the other composables reads rememberedValue() and compares it by identity against a sentinel from a local holder, ComposerEmptyMarker.EMPTY here and ComposerMarkers.EMPTY or ComposerEmpty.EMPTY elsewhere. The player, for example, is rebuilt only when uri changes or when the slot still holds that sentinel. Each layout node emission (root box, top bar, title column, speed box, skip column, error column, waiting and retrying rows) computes its key hash with CompositionKeys.currentKeyHash($composer2), passes it through ComposeChecks.toIntHash, and, if the applier is not a UI applier, calls CompositionKeys.invalidApplier() and then throws null.

The problem is that correctness rests entirely on identity. A remember check only works if the sentinel is the very object the composer hands back for an unwritten slot. If one of these holders ever held a different object, every check would either always rebuild or never initialise. Three names for one concept also make it hard to see at a glance that they agree. The composer already exposes the sentinel as Composer.Companion.getEmpty(), the key hash as getCompositeKeyHashCode() on the composer itself, and the failure as invalidApplier() in ComposablesKt. So the most direct way to remove the doubt is to call those.

I keep the surrounding shape unchanged. The local `empty` variable stays, so the comparisons read the same. The hash still goes through ComposeChecks.toIntHash, probably because the composer's hash is a wider type than the int the node setup uses; I need to confirm that wrapper still matches the return type. The `throw null` after invalidApplier() stays too. The runtime function always throws, but the compiler cannot know that, and the branch has to end the flow before startReusableNode(). I don't want to inline my own exception there, because the runtime's message and type are what the rest of the UI toolkit expects.

Edge cases are about identity and ordering rather than values. The uri-keyed player must still be rebuilt on the first composition and on a uri change, and kept when only audioOnly, title or position change. The replace groups around the speed box, waiting and retrying rows keep their keys, so the key hash computed inside them still reflects the group structure. Nothing in the order of remembered slots changes, which matters because two files note that slots are read positionally.

This cannot stop at this file. The same sentinel swap has to happen in ContentLambda, ComposeHelpers, OverlayComposables, ListingScreens, PressScaleLambda, HomeScreenContent, NavContent and RememberedModifierFactory, and in any other file still importing the old holders. A mix would leave two notions of "empty" alive. Once no caller remains, ComposerEmptyMarker, ComposerMarkers, ComposerEmpty and the CompositionKeys helpers are probably dead and worth checking for removal. ComposablesKt needs a new import here.

A test should pin down that a remembered value survives recomposition and is created exactly once per slot. The player should be recreated on a uri change and not on an audioOnly or position change. Saved state keyed by composite hash should restore to the same nodes after recomposition. Composing these layouts under a non-UI applier should still fail before any node is started.